The calculator does not honour its own settings everywhere. In the ferrite toroid results, le and Ae can print long, unrounded decimals whenever the length unit is not millimetres. The multilayer coil input summary does the same for L, D, l, d and k. In the three multilayer forms that compute an inductance range from the winding thickness, the value offered to the first tab is wrong whenever the inductance unit is not µH. All shown values should respect the accuracy setting, and the carried-over inductance should come out correct in whatever unit the user has chosen.

Today the toroid code rounds le and Ae to dwAccuracy first and only then divides them by dwLengthMultiplier. For Ae it divides by the multiplier squared. Both the tab that solves N and the tab that solves L do this. With a multiplier of 1 nothing shows. With centimetres, a value rounded in millimetres and then divided by 10 or 100 easily picks up binary fraction noise, so the page shows something far longer than the accuracy the user chose. The multilayer input summary goes further: it prints d_L / dwInductanceMultiplier, d_Df, d_l, d_w and d_k divided by dwLengthMultiplier with no rounding at all.

My fix is to convert first and round after, so each displayed number is exactly the thing that was rounded. For the toroid I divide DataArr[3] and DataArr[4] (or d_le and d_Ae in the L tab) before calling MathUtils.roundTo. Then the string concatenation just prints the variable. I could wrap roundTo around the existing divisions inside the strings instead. Doing it at assignment keeps both tabs the same and leaves d_le and d_Ae holding the display-unit values, which fits how d_L is already handled a few lines above. The comment about Ae being divided by the square of the multiplier stays, moved next to the new assignment. For the multilayer input lines, rounding inline is the simplest option, because those variables are still used later in unit-free form by the solver. The AWG branch for the wire diameter stays as it is, since it prints a gauge, not a length.

The inductance issue is different. In the three range cases, calculatedData.set_inductance gets Math.sqrt(d_L * d_L_max) or Math.sqrt(d_L_min * d_L_max). Those operands have already been divided by dwInductanceMultiplier and rounded. Everywhere else set_inductance gets the raw value, for example d_L before it is divided in the toroid L tab. So the stored value is presumably expected in µH, and the first tab probably applies the unit conversion again when it fills its field. With the unit set to mH the carried value ends up off by a factor of 1000. The fix is to take the geometric mean of DataArr[0] and DataArr[1] directly. I also reword the comments to say the stored value is in µH, keeping the 4 and 9 giving 6 example.

One side effect is that the stored mean now comes from unrounded bounds, so it can differ slightly from the mean of the two printed numbers. That is acceptable, and it is more correct than before. Any test comparing the two needs a small tolerance. DataArr[0] and DataArr[1] are both inductances and non-negative, so the square root is unaffected.

I should also check how the first tab reads calculatedData's inductance, to confirm it really expects µH. The other places that store a range mean may need a look for the same mistake. I am only fixing the three cases I know about.

Tests should cover three things. First, for each of forms 4, 5 and 6 with the inductance unit set to mH, computing from the thickness and then switching to the first tab should put roughly the geometric mean of the two reported bounds into the inductance field. Second, with dimensions in centimetres and an accuracy of 2, the multilayer input line should read D = 2.0 cm and no number on the page should have three or more decimals. Third, the toroid result should show le and Ae rounded in centimetres, with le around 4.36 cm for the given core.